On the notice board, a long press on a notice's text does nothing. The notice's menu, with copy and add-a-todo, never opens from the text. Users expect to hold the text and get that menu, as they can elsewhere on the row. Link spans in the text must still respond to a tap. The notice board test should cover the long press.

The touch listener in NoticeBoardListAdapter checks whether the TextView's text is a Spannable. If it is, the listener returns true for every event that is not ACTION_UP, so it swallows the gesture to keep the events coming back to it. That also means the view's own touch handling never sees ACTION_DOWN, so its long-click detection never starts and the menu tied to the long press cannot open. I'll return false for non-UP events so the view processes them. Span dispatch still happens only on release, so link taps are unchanged. There is a catch. When the release lands on a link, the listener consumes the UP and calls links[0].onClick, so the view never sees that release. Its pressed state and pending long-press would be left running, and the menu could pop up after the link already fired. In that branch I'll call setPressed(false) and cancelLongPress() before the click. When no link is hit, the listener returns false and the view gets the UP as usual.

The test in NoticeFeedTest finds tv_content on the relisted "Canteen" row and dispatches an ACTION_DOWN. It idles the main looper past ViewConfiguration.getLongPressTimeout() and then asserts that the latest popup window is showing and contains R.id.copy. I'll also extend the class doc to mention the long press.